The accessor that hands out the network status service is called getClient(), which says nothing about what it returns and reads like an HTTP client. It should be named after the service it provides, so callers on the app component, in Java and Kotlin, read clearly.

SdkClientProviderImpl holds a lazily built NetworkStatusServiceImpl in a field named client. It creates it on the first getClient() call from the context of AppComponentHolder.INSTANCE.get() and reuses it after that, exposing only the NetworkStatusService interface. The only problem is the name: "client" hides that this is connectivity status. Renaming the field and the method to networkStatusService and getNetworkStatusService() fixes this without touching behaviour. The lazy initialisation and the single shared instance stay exactly as they are. I also update the comment, which names getClient().

Because SdkClientProvider declares the method, the interface changes with it, and every caller has to follow. ServiceRegistryImpl calls appComponent.getClient(). Kotlin code such as AdComponentFactory reads the getter as the property component.client, which becomes component.networkStatusService. The same renaming pass covers the other vague ServiceRegistry names such as getWebViewBridge and getWebViewConfig. Any remaining uses of the old names, including reflection or mocks, probably still need a search. A test should check that repeated calls return the same instance built from the holder's context.